The booking screens code refers to standard Kotlin, coroutine and AndroidX activity-result types through short, unclear aliases. Examples include `O3.k_2` for a pair, `b4.c_2` for a one-argument function, `c4.k_2.e` for a null-parameter check, and `g.a_2(4)` for a picker contract. Readers cannot tell which launcher takes a photo and which requests a permission, or what the status tables contain. Make this file use the real library types and helpers by name, as the other screen files are now doing. Screen behaviour must stay exactly the same.

Today the booking screens work, but almost every library touchpoint goes through an unclear name. The status table `statusLabels` is an `O3.p_2` built with `O3.a_2.d(initializer)`. `findStatusLabel` walks it and casts entries to `O3.q_2`, reading fields `.e`, `.f` and `.g`. The unit effect key is `O3.C_2.a`, the effect lambdas are `b4.e_2`, and the launcher callbacks are `b4.c_2`. The remembered scope is `s4.c_2`. The three launchers in `showBookingDetail` come from `N4.d_2.P` applied to `g.a_2(0)`, `g.a_2(4)` and `g.a_2(2)`. None of this says what it is, and the other screen files are being moved to the plain Kotlin and AndroidX names, so this file should match them.

The mapping is mechanical, but each step has to be right.
- `O3.p_2` becomes `kotlin.Lazy`, created with `LazyKt.lazy` from the same `DefaultValues(21)` initializer.
- `O3.k_2` becomes `Pair` and `O3.q_2` becomes `Triple`. The field reads `.e`, `.f` and `.g` become `getFirst`, `getSecond` and `getThird`. That fits the existing comment that entries are (key, label, icon).
- `O3.C_2.a` becomes `Unit.INSTANCE`.
- `b4.c_2` and `b4.e_2` become `Function1` and `Function2`, and `s4.c_2` becomes `CoroutineScope`.
- The `c4.k_2` helpers map to `Intrinsics`: `e` is `checkNotNullParameter`, `a` is `areEqual`, and `b` is `checkNotNull`. Argument order stays the same.

The picker contracts need the most care.
- The GetContent contract (photo picker) becomes `GetContent`, replacing `g.a_2(0)`.
- The camera contract becomes `TakePicture`, replacing `g.a_2(4)`. It is fed a Uri by `createPhotoUri`, which fits.
- The third contract becomes `RequestPermission`, replacing `g.a_2(2)`. Its callback captures the context and the camera launcher. That fits a permission request that then opens the camera, even though the local is called `videoPicker`. I leave that variable name alone, because renaming it is not part of this task.

All three `N4.d_2.P` calls become `rememberLauncherForActivityResult`, keeping the same flag arguments (48, 48, 0). The launchers become `ActivityResultLauncher`. I considered simply adding comments next to the aliases instead of retyping. Comments would drift, and the neighbouring files already use real names, so retyping is the consistent choice.

Several things deliberately stay the same:
- The Compose runtime calls (`H.p_2`, `composer.W`, `H.d_2.f`, `H.c0_2`).
- The launch call `cameraPicker.S(...)` in `createPhotoUri`. I only change that method's parameter type.
- The icon type `g0.f_2`.

Widening these is a separate job, and touching them here would make this hard to review.

Some other code probably needs updating too.
- Callers of `createPhotoUri` now need to pass an `ActivityResultLauncher`. That is probably the permission callback handler, and it needs a look.
- Anything that consumes `findStatusLabel` or `statusBadge` results must expect `kotlin.Pair`.
- Whatever `DefaultValues(21)` returns must still produce a list of `Triple`s, since `findStatusLabel` now casts to that.

The edge cases are unchanged.
- An unmatched status in `findStatusLabel` still falls back to "Something else" with `AppIcons.otherIcon()`.
- `statusBadge` still matches exactly: "open" gives "Waiting for BRIGHTWASH", "answered" gives "Replied", and anything else gives "Closed".
- A missing booking id still leaves `booking` null.

A test should pin down the following:
- `statusBadge` gives the right label and colour for "open", "answered" and an arbitrary other string.
- `findStatusLabel` returns the second and third elements of a matching entry, and the fallback pair for an unknown key.
- `statusLabels` is only built on first access.
- On the detail screen, the three launchers are wired to the photo, camera and permission contracts in that order.